The account item adapter's getView fetches the layout inflater in a clumsy, repetitive way: a temporary string variable, a separate declaration and assignment, and stray blank lines in both branches. The listing adapter does the same. The code should read cleanly with unchanged behaviour.

Right now, in CTAccountItemsAdapter.getView, both the convertView == null branch and the else branch build a fresh LinearLayout. Each then copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater, declares a LayoutInflater on one line and assigns it from getContext().getSystemService(inflater) on another. After that each branch inflates R.layout.cell_hold when personProperties is a CTHoldItem. Nothing is wrong functionally. It is just noise: the string alias adds nothing, the split declaration hides that this is one lookup, and the empty lines pad it out further.

I'll collapse each branch to a single declaration that passes Context.LAYOUT_INFLATER_SERVICE straight to getSystemService and casts the result. I won't pull the lookup into a shared helper or hoist it above the if/else. That would also be reasonable, but this is meant to be a cosmetic tidy that leaves the branch structure alone. CTAccountListingAdapter has the identical pattern in its null branch, so I'll tidy it the same way. No behaviour changes, so the existing rendering of hold cells is what any check should confirm.